When the system recreates DownloadFragment, for example after a configuration change or process restore, its stored context is lost. Any later resource or data access that relies on it then fails. The fragment should still have a usable context after recreation, so the download screen keeps working.

Today newInstance(Context) stores the passed context in the mContext field, and the doc comment says it is not restored when the system recreates the fragment. On recreation the framework calls the no-arg constructor, so mContext stays null. Any use of it for resources or data access after that point probably throws. init() already reads getActivity() and casts it to RosterPageActivity, which shows the host activity is available there. The simplest fix is to fill mContext from getActivity() in init() whenever it is null. I keep the field rather than replace every use with getActivity(), because that would mean touching every call site.

The null check leaves an explicitly passed context in place on first creation. I also update the doc comment so it describes the new behaviour. A test should recreate the fragment, for example by rotating with RosterPageActivity as host, and check that mContext is non-null after init() and that resource access works.